Remove redundant casts across the codebase. In checkAndAssignReadOnlyProperty, the operation objects are cast to DfOperationObject even though getOperationObject already returns that type. These casts add noise and compiler warnings without changing behaviour, and should go so the code reads cleanly.

In checkAndAssignReadOnlyProperty, inputOperationNode.getOperationObject() is cast to DfOperationObject. So is the result of ((DfOperationNode)mainParentNode).getOperationObject(). On a DfOperationNode reference, that method probably already declares DfOperationObject as its return type, so both outer casts are redundant. The inner cast of mainParentNode from IDfOperationNode to DfOperationNode is different. The parameter is typed as the interface, so that cast is needed to reach the concrete getOperationObject and must stay. Before relying on this, I should confirm the declared return type on DfOperationNode compiles without the casts.

This is a purely mechanical cleanup with no behaviour change. The read-only check still sets isReadOnly to true on the first object when the parent is read-only and canCancelCheckout is false, exactly as before. The same sweep removes pointless casts elsewhere, such as getList, getString and the (Object) wrappers around Conversions results. Existing tests are enough. At most, a test could confirm the read-only flag still propagates from the parent node.